When a user taps share on an image post but the share never actually starts (for example, storage permission is not granted), leaving the app for a few seconds and coming back still reports the post as shared and removes it from the feed. Only shares that really began should count.

Right now shareDataOnCLick sets position to the tapped row at the very start, before any download, permission check or intent launch. onResume later treats a set startDate plus more than 4 s away as a finished share. It then reports the post with isshared 0 and drops the row. So any tap that stalls, such as an image share blocked on storage permission, still leaves position set, and the next long pause and resume wrongly removes the post. I'll clear position to -1 on tap and rely on the existing assignment where the share intent is actually launched. Both ActivityNotFoundException branches also have to reset position to -1, because those fall through to a store page rather than a share.

Moving the assignment later is better than adding a new flag, because onResume already keys on position. Its doc comment needs updating to say so. The test taps WHATSAPP_SHARE on an IMAGES post without storage permission, then pauses and stops, sleeps just over 4 s, and resumes. It asserts the post is still in data_product.